The login client's request-building code has gathered clutter that makes it hard to read and review. The sign values for login, phone lookup, phone quick-login (by session and by code) and phone binding pass through chains of throwaway temporaries such as csMD5Sign_1, csMD5Sign_2 and str0/md5str0. The register request copies its URL buffer into a second name before the background thread uses it, and calls toString() on a value that is already a String. The code should be tidied so each step is read once, while every request URL, sign and log line stays exactly as it is.

Every request method in this class builds its sign the same way. It concatenates some fields in a fixed order, takes an MD5 of that, appends appKey, and takes an MD5 again. The code spells this out with extra locals. The login method joins the fields into str0, hashes that into md5str0, and then derives sign. The phone lookup copies account into user_name, computes csMD5Sign and csMD5AppKeySign, and then assigns the last one to sign. Both quick-login variants and bindPhone compute csMD5Sign_1 and csMD5Sign_2 and then copy csMD5Sign_2 into sign. Apart from user_name, which also feeds the account parameter, none of these locals is read anywhere else, so each one is an extra name to keep in mind with no gain.

I want every method to follow one shape: a single csMD5Sign holding the inner hash, then sign holding the hash of csMD5Sign plus appKey. That collapses the chain without changing the value. The concatenation order inside each MD5Util.md5 call is what fixes the result, so I'll carry each argument list over verbatim: account, appId, channelId, deviceId, pwd for login, and appId, channelId, deviceId, sessionStr, phoneNumber, type for the session quick-login, and so on. bindPhone still lowercases sign with Locale.US afterwards, and that step stays. I considered pulling the two-step hash into a shared helper, since the pattern repeats, but each call site has a different field order and the goal here is readability, not a new abstraction. A uniform two-line form is easy to check against the server contract by eye.

In the phone lookup, dropping user_name means the account query parameter has to use account directly through Http_Client.requestEncodeStr. Otherwise the encoded value would refer to a variable that no longer exists. That parameter and the sign input are the only two uses of user_name, so both switch to account.

In the register method, the code assigns Url to a final local sb only so the anonymous Runnable can capture it. I'll have the thread read Url directly. Before I do, I need to check that Url is declared final, or is at least effectively final and the project's Java level allows that capture, because otherwise the Runnable won't compile. Some other methods declare their buffer as final StringBuffer Url, but both quick-login methods use a plain StringBuffer Url, so this one's declaration deserves a look. I'll also remove the .toString() on httpReturn in the log call. httpReturn is a String, and the call sits inside the null check, so the logged text is the same.

Edge cases to think about are few, because no control flow changes. The null check on httpReturn still comes first, so dropping toString() doesn't expose a null dereference. The timestamp handling stays as it is, including the Date-based timestam in the phone lookup. Neighbouring classes are getting similar cleanups of redundant locals and casts, and I'll leave those to their own edits.

For verification, the main thing to pin down is that each sign is byte-for-byte the same as before. A test can feed fixed account, appId, channelId, deviceId, appKey and the other inputs through each method, capture the URL it requests, and compare the sign and the full query string against the values the current code produces. The register path deserves one check that the thread requests the same URL the buffer was built with.